The withdraw/deposit amount screen's view model keeps its payment-method init events (Skrill, EFT, Paygate, Trustly, FAQ, voucher, USSD, Pesalink) in a small custom event type with an unclear name. It is created and subscribed through methods whose names say nothing about what they do. Anyone reading or changing the region-specific wiring has to dig into that helper to learn how the events behave. These events should use RxJava's standard hot subject, which the project already depends on. The region-specific handlers should keep firing exactly as they do today.

Today the view model declares eight static fields of type c_2, each built with c_2.j(). The comment above them says they are shared by every instance, and that the constructor attaches handlers only for its own region. That wiring happens through c_2.f with an s_2 handler carrying an index. In a V4 region, skrillInitEvent gets index 0 and trustlyInitEvent gets index 1. On the Isle of Man, eftInitEvent gets 2, voucherInitEvent 13, ussdInitEvent 3, faqInitEvent 4, pesalinkInitEvent 5 and paygateInitEvent 6. The logic is fine, but the names j and f carry no meaning, so the reader has to guess that j makes a fresh stream and f subscribes to it.

The file already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so RxJava 1 is on hand. The natural replacement is rx.subjects.PublishSubject, created with PublishSubject.create() and wired with subscribe. I'm picking PublishSubject over BehaviorSubject or ReplaySubject because these are fire-and-forget init signals. A handler that subscribes later should not receive an old event, and a replaying subject could run handlers for a region twice or out of order. I'll keep the fields static and keep the same indices, so the per-region dispatch inside s_2 does not change.

Two things need checking before this compiles. First, s_2 has to be something subscribe accepts, most likely an Action1 or an Observer. If it only fit whatever c_2.f expected, its declaration has to change too. Second, I'm declaring the subjects as raw PublishSubject, which brings unchecked warnings but matches how the fields were typed before. The code that fires these events elsewhere probably calls a method on c_2 to emit. Those call sites have to move to onNext, and once nothing refers to c_2 any more, the class can be removed.

Tests should pin down the region wiring and the delivery rules. After building the view model in a V4 region, emitting on skrillInitEvent should reach the s_2 handler with index 0, and emitting on trustlyInitEvent should reach index 1. In that region the IoM-only events should have no handler from this instance. In the IoM case, each of the six events should map to its own index, including voucherInitEvent mapping to 13. A further test should check that an event emitted before construction does not reach the new handler, because that is the no-replay behaviour the PublishSubject choice depends on.